Two things go wrong in the current-input panel. When a typed value leaves the slider where it already is, the next real slider drag is ignored. The panel's own painting also leaves the slider undrawn. Typed values and slider moves should stay in sync, and the slider should always be visible.

Before readTextUpdateSlider moves the slider programmatically, it sets ignoreSliderAdjustment. stateChanged then skips one event and clears the flag. The trouble is that setting a slider to the value it already holds probably fires no change event, for example setValue(0) on a slider already at zero, or a typed value that maps to the current position. In that case the flag stays set, and the user's next real drag is silently dropped, so chargeToAdd goes stale. I'll clear the flag at the end of readTextUpdateSlider, just before chargeToAdd is assigned. Any event caused by setValue has probably already been delivered by then, since it runs synchronously. I'll also update the field's comment to say this.

The panel overrides paint with antialiasing setup and a focus request, but it never calls super.paint(g). As a result, child components such as sliderc are not painted. I'll call super.paint(g) at the end so the children draw over the panel's own drawing.

The tests should pin down two things. Painting the panel into an image must leave the slider's centre pixel not black. Entering a value that leaves the slider unmoved must not swallow the next slider change.